The Bluetooth service that talks to the watch is hard to read and easy to break. Connection checks compare against a bare `2`, and the code that parses incoming packets keeps the command group, key and 16-bit count in variables named `commands0`, `commands2`, `commands3` and `commands4`. Nothing says what they mean. I want these checks and variables to say what they stand for, so that readers don't have to decode the packet layout or remember what state 2 means. Behaviour must not change: the same packets go to the same handlers, and nothing is sent unless the device is connected.

Right now the service gates several things on `BleManager.getInstance().getConnectionState() != 2`: the alarm listener, the frame writer that builds `bytes1`, and the `ACTION_TIME_CHANGED` and `ACTION_TIME_TICK` branches of the receiver. The value 2 is the same as Android's `BluetoothProfile.STATE_CONNECTED`. A comment elsewhere in the project already spells that out, but every reader has to know it. The packet parsers strip the 8-byte header and then read payload[0], payload[2], payload[3] and payload[4] into variables named after their array index. The Javadoc on `dispatchCommand` describes those positions as group, key and a big-endian 16-bit count, but the code never uses those words.

The fix is to compare against `BluetoothProfile.STATE_CONNECTED` and import it. Because its value is 2, every check behaves exactly as before. I could add my own constant on `BleManager` or in this class instead, but the platform constant already exists, and the same magic 2 also appears in activities and the device fragment. Using the framework name everywhere is more consistent than a project-local alias. Those other screens need the same replacement and import so the codebase doesn't end up half-converted.

For the parser I rename the variables consistently in all three places: the multi-packet loop, the method that routes 0x0a history keys (0xa5, 0xa4, 0xa6, 0xa7), and `dispatchCommand`. `commands0` becomes `commandGroup`, `commands2` becomes `commandKey`, `commands3` becomes `payloadLength` and `commands4` becomes `payloadLengthLow`. The Javadoc and the inline comments that refer to `commands3` have to follow the rename, or they will point at a name that no longer exists. In the two multi-packet paths, the high and low bytes are read but never combined or used. Only `dispatchCommand` shifts and masks them into a real 16-bit value. So the name `payloadLength` is only accurate after the combine there. I keep the reads as they are, because this is a pure rename.

The edge cases are all about keeping semantics identical. In `dispatchCommand`, bytes are sign-extended when widened to int, and the combined value is masked with `0xff00` and `0xff`, so 0x81,0x2C yields 0x812C and 0x01,0x2C yields 300. That arithmetic must stay byte-for-byte the same. When the payload is shorter than 5 bytes, `payloadLength` stays 0. In the 0x0a group the `receive_*` events are still posted before the early return on a zero count, and the presenter handlers only run for a non-zero count. `commandKey` is still masked into `cmd` for the switch, and `value[1]` is still read from the raw packet for the step check.

One comment in the frame writer still says the frame is dropped "if the state is not 2". It remains true, but it now reads oddly next to the named constant, so I should probably reword it to say "not connected". I also need to check that no other code in the service, or in `BleDataPresenter` handlers, refers to these local names in comments or logging.

Tests should pin down that `dispatchCommand` produces the same count for 0x01,0x2C (300) and 0x81,0x2C (0x812C). A payload under 5 bytes in group 0x0a should post its receive event but skip the presenter. Group 0x01 key 0x13 and group 0x02 key 0x2f should still reach `handleDeviceInfo` and `handleDeviceSettings`. For the connection gate, a mocked state of `STATE_CONNECTED` should let the write and time sync through, and any other state should block them.